The PDP hero needs its metadata built from an item's basic details. Each asset type (live event, programme, series, linear channel event) shows its own hero fields, and there should be a tile fallback. Today the PDP screen module has no way to inject that transformation, so the hero cannot be populated consistently.

The PDP screen module provides many collaborators, such as the asset privacy use case and the token-refresh pieces. It does not yet provide an AsyncTransformer from ItemBasicDetails to HeroMetadata. The per-type mappers exist: LiveEventMapper, LinearChannelEventHeroMapper, and probably ProgrammeHeroMapper and SeriesHeroMapper. They now target the current HeroMetadata field names, for example titleLogoUrl, parentalRating, badging and the new isGeoBlocked flag. What is missing is a single dispatching transformer that the PDP can depend on.

I am adding a static @Provides method that builds ItemBasicDetailsHeroMapper. It is wired with the three cast-limited mappers and LinearChannelEventHeroMapper, which takes Labels for its concluded text. I create one DefaultCastLimiter from configs::get and FeatureFlags and share it across the live event, programme and series mappers, so cast truncation follows the same config in all three. I construct these inline instead of giving each mapper its own binding. That keeps the internal mappers out of the graph and matches how nearby providers instantiate implementations directly. Whatever injects the hero metadata still needs a look to confirm it asks for this exact AsyncTransformer type.

Tests should check two things. First, each ItemBasicDetails subtype is routed to its mapper, with the tile fallback when no type matches. Second, the cast limit from config applies to the live event, programme and series mappers alike.